The registration screen's code is hard to follow because several names say something other than what the thing does. The field that holds the phone's IMEI, which is sent as the third register parameter, is called `address`, even though the screen also has a real address view. The listener that opens the car type dialog is named as if it did initialisation. The listener that fills in the chosen bicycle type is named after area selection. Toasts pass a bare `0` for their duration. I want everything renamed to match what it does, with no change in behaviour, so the next person to edit registration isn't misled.

Right now `RegisterActivity` reads the IMEI through `ImeiUtil.getImei(this)` in onCreate and stores it in a field called `address`. The Javadoc on that field already says it is the IMEI sent as "umImei". `RegisterSubmitListener` passes `activity.address` to `RegisterSubmitTask`. The screen also has `adressView`, which the location listener fills, so with two "address" things a reader can easily believe the location is being submitted. The listener classes have the same problem. `RegisterInitListener` shows the car type dialog, and `RegisterAreaSelectListener` writes the chosen bicycle type into `carChildTypeView`, which is what both classes' own comments say.

I'll rename the field to `imei` and update its one reader in `RegisterSubmitListener`. I'll rename the two classes to `RegisterShowCarTypeDialogListener` and `RegisterBicycleSelectListener`, moving their files to match and updating their constructors. The `0` duration in `checkEmpty` and `checkPasswordMatch` becomes `Toast.LENGTH_SHORT`, which has the same value and so the same behaviour. While I'm in `RegisterCarTypeListener`, `intent1` becomes `intent`. I'm not touching `adressView`'s spelling or the `bicycleSelectListener`/`carTypeListener` field names. That would spread the change to layouts or to other classes the fields are passed to, and those names are already accurate enough.

None of this changes logic, so the main risk is a reference I miss. The classes are package-private, so the compiler should catch any leftover use, but I should still search for `.address` and the old class names anywhere in the package. A useful test checks that submitting registration passes the value from `ImeiUtil.getImei` as the third argument to the submit task. It should also check that tapping the car type row opens the dialog, and that picking a bicycle entry fills `carChildTypeView`. Together those cover every renamed path except `intent` in `RegisterCarTypeListener`.